The optional "change settings" notification that the wallpaper engine posts is built with a Notification constructor and setLatestEventInfo, both deprecated and absent from newer Android SDKs. The project should compile against current platforms while keeping the same notification: icon, ticker, title, text and tap-to-settings behaviour.

Right now the engine constructs a Notification directly from R.drawable.noti, the ticker and the timestamp. It then calls setLatestEventInfo with the application context, the app_name title, the changesettings text and a PendingIntent that opens WaterSettings. That API was dropped from later SDKs, so it blocks building against them. I'll replace it with Notification.Builder, setting the small icon, ticker, when, title, text and content intent, then calling build(). Moving the construction below the PendingIntent creation is natural, since the builder needs everything at once. NotificationCompat would be another choice, but it adds a support-library dependency, and I still need to check whether the project already has one.

The notify(1, …) call and its matching cancel(1) stay as they are, so replacement and removal keep working. Builder's build() needs API 16, so I have to check the minSdkVersion. A test should confirm that the notification still shows the same icon, title and text, and that tapping it opens WaterSettings.